The test host has no way to tap a row in a RecyclerView-backed list. Each new screen test (help and support categories, payment options in a dialog) has to repeat the same wait-for-layout and tap steps. Tests need one shared way to tap a list row once it is laid out.

AppHost already gives tests launch, next, run, texts and signIn. It has nothing for lists, though. A RecyclerView only creates view holders after the main looper has had a chance to run its layout pass. If a test calls findViewHolderForAdapterPosition right after opening a screen, it can get null. The tests that walk chains of list screens, like HelpTest's pick helper and PaymentTest choosing an option in the dialog, all need the same two steps: let the looper run, then perform a click on the item view of the holder at that position. I'm adding a static clickItem(RecyclerView, int) that calls run(100) and then clicks the itemView. This keeps the timing in one place, next to the other run-based helpers.

The helper only clicks the whole row. Taps on a child button, such as buttonPay or btnUseCode, still look up the holder by hand, so I'm not trying to handle child views here. If the position is off screen or layout is still not done, the holder is null and the test fails with a NullPointerException. For a test helper, that failing loudly is acceptable. The callers in HelpTest and PaymentTest use it.